The currency-symbol lookup helper in CardUtils is named getCurrencySymbol2. The trailing "2" tells callers nothing, and it sits beside getCurrencySymbol and getCurrencySymbolForCode. Give it a name that says what it does, and update every caller, the wallet load screen's javadoc among them. Displayed output must stay identical.

CardUtils.getCurrencySymbol2 looks the code up in SessionState.currencyInfoByCode and returns the entry's currency symbol when the code, the map, the entry and its symbol are all non-null. Two public wrappers, getCurrencySymbol and getCurrencySymbolForCode, simply delegate to it. Callers choose among the three names without a clear reason. The "2" reads like a leftover second version, not a description. I am renaming the core method to lookupCurrencySymbol so its role as the underlying map lookup is explicit. I am keeping the two wrappers, since other code probably still calls them and removing them would widen the change.

This is a pure rename, so every reference has to move together. Those are formatAmountWithSymbol and the wrappers inside CardUtils, plus the call sites in LoadWalletCC.setExchangeAmount, LoadFundsBendigo, CardActivityAdapter and WalletTransfer. The setExchangeAmount javadoc names the method, so it changes too. Behaviour must not change, including WalletTransfer's existing null-to-empty fallback. A full compile is the real check. A test could pin that lookupCurrencySymbol returns the mapped symbol for a known code and matches both wrappers.